The search screens pass around bare integer page codes such as 1, 2, 4, 7, 9 and 10 to tell the history and result pages where a search came from. HistoricalRecordFragment branches on these numbers, and callers in the work search, company search, part-time home, full-time home and advanced-search screens each hard-code their own. Nothing ties a caller's number to the branch that handles it, so a wrong or mistyped code silently does nothing. The wanted outcome is named, shared page codes used everywhere, with unchanged navigation behaviour, so origins are readable and easier to keep consistent.

Right now SearchWorkFragment opens the history page with HistoricalRecordFragment.newInstance(RecordDataType.SearchWork, 4) and opens JobSearchResultFragment with a trailing 4 in three places. The history page stores the code in a field that defaults to 1 and switches on 1, 2, 4, 7, 9 and 10. A code that matches no branch does nothing, even though the record is still removed and saved again. Other screens do the same: the part-time home uses 7, the full-time home uses 9, company search uses 2, and SearchWorkMoreFragment checks isFromPage(7). The meaning of each number lives only in comments like "From PartTimeHome", and nothing stops a caller from passing a number that no branch handles.

I'll add one shared set of named codes, SearchPageCode, holding JOB_SEARCH, COM_SEARCH, WORK_SEARCH, PART_TIME_HOME_SEARCH, FULL_TIME_HOME_SEARCH and FAST_ON_JOB_SEARCH. Both callers and the when branches in HistoricalRecordFragment will use it. I'm keeping these as Int constants and not switching to a real enum or sealed type, because the values travel through Bundle arguments. isFromPage reads them with arguments?.getInt, and an enum would mean changing that serialization and every signature that takes the code. The result page's own code is a separate concern, so calls into JobSearchResultFragment will use its PAGE_CODE_WORK constant, not the history code. That keeps the two code spaces apart even where their values happen to line up.

Each constant must keep its old numeric value. Records, bundles and isFromPage comparisons built from the old numbers have to keep matching. One branch passes its own type through to JobSearchResultFragment, so the numeric equality between WORK_SEARCH and PAGE_CODE_WORK matters there and needs checking. One edge case I am keeping as it is: isFromPage(0) is true for a fragment created without a page code, because getInt falls back to 0 when the key is absent.

Other callers still need a look. The fast-on-job entry and any other place that calls HistoricalRecordFragment.newInstance, SearchWorkMoreFragment.newInstance or JobSearchResultFragment.newInstance with a literal should move over so no bare numbers remain. A test should pin each constant to its former value and check that HistoricalRecordFragment sends each code to the same destination as before. That includes the part-time home path, which opens the work result page without setting DataManager data.